The shared filter state in MyApplication uses names that say nothing about their content: filterDetailsSite1 to filterDetailsSite5, filterDetailsAb, filterDetailsAg, filterCategoriesB and a run of lettered magazine lists. In the trend album screen, the list of chosen lookbook labels for a site sits beside a list with a clear name, site1LookbookFilters, so it is hard to tell which list holds the options and which holds the user's picks. I want these fields to have names that state the site and the kind of filter they hold. Filter behaviour must not change. The goal is to avoid mixing up lists on later edits.

In TrendAlbumFragment, the setup switch on siteType works the same way for each site "1" to "5", except that case "5" does not reset pageNumber to 1. It deep-copies MyApplication.filterDetailsSiteN into filterCategories. It builds a FilterCategoryAdapter on the live filterDetailsSiteN list and calls applyFilterSelection with that list. Then it calls setupFilterList and hides mRcvFilter2 again when the list is null or empty. The removal handler further down calls removeFilterItem(siteNLookbookFilters, filterDetailsSiteN, position), notifies the adapter and reapplies the selection. So filterDetailsSiteN is plainly the per-site list of selected lookbook labels, and siteNLookbookFilters is the matching list of options. The name does not say that.

The problem is naming only. The MyApplication fields grew as letters and numbers. filterDetailsAb, Ag, Al and Aq are trend selections for sites 1 to 4. filterCategoriesB is the fetched trend filter list. magazineFiltersG to T mix magazine-list, style-label and lookbook-list caches. Anyone who touches one screen has to trace every other use to learn what a field means. I will rename the lookbook selections to site1LookbookSelected through site5LookbookSelected, the trend selections to siteNTrendsSelected, and the other fields to match. The new names follow the siteNLookbookFilters and site1AnalysisSelected names that already exist.

The code also points to a larger cleanup. The five setup switch branches are the same apart from the field and the pageNumber reset that case "5" lacks, and a map or array keyed by siteType would fold them into one. I am holding that back. This pass should be a pure rename that I can check line by line and that cannot change behaviour. A restructure would also have to change SearchFilterActivity and AppUtils, which index the same fields through their own switches. That can come later, once the names make the intent plain.

Because a rename keeps every reference, the fragment still passes the same list object to the adapter and to applyFilterSelection. It deep-copies only into filterCategories. The adapter therefore still sees removals in place through notifyDataSetChanged. The null-or-size check after setupFilterList must stay after that call, as the comment says, and it must refer to the same renamed field. I am careful that each branch swaps in the field for its own site. A slip such as site2 in the case "3" branch would still compile and would quietly show the wrong labels.

The same rename reaches beyond this fragment. MyApplication's declarations and the comment that lists "G through T" need new names and wording. In AppUtils, clearFilterLists resets these fields, and the fetch code fills filterCategoriesB. In SearchFilterActivity, the per-site null guards create the lists. The rename also probably touches further screens that read these fields, so I will use the IDE's rename refactoring instead of text replace. Afterwards I will search for any leftover filterDetails or lettered names, including in comments.

For tests, the build has to compile with no old names left. For each site from 1 to 5 in the trend album, behaviour should match what it is now. An empty or null selection hides the second filter row. A non-empty one shows the chosen labels. Removing a label drops it from both the option list and the selection list, and the result refreshes. It is worth one cross-screen check that labels picked in the search filter screen for a site show up in that site's trend album. That check proves both sides now point at the same renamed field.